The depth comparator that orders actors for drawing keeps its two computed sort keys in variables named `n` and `n2`. These names say nothing about what the values are, so someone reading the comparison logic has to work backwards through the LevelNode anchor adjustment and the ValueSource override to learn that they are draw depths. Please rename them so the code says what it computes. Sort order and drawing behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `compare` sets `n` and `n2` from each actor's `getY()`. For a `LevelNode` it adds `anchorPosition.y` when that is non-null, and otherwise adds `data.widthInTiles * 18.0f / 2.0f`. If the actor is a `ValueSource`, `getValue()` replaces the result outright. The two values are then compared. When they are equal, ascending x decides the order. Otherwise the branch `!(n < n2)` returns -1, so the higher value sorts first. The comments already call these values depth, but the variable names don't, and that mismatch is the whole problem.

I'm renaming `n` to `depth` and `n2` to `depth2`. That matches the existing comments and the naming of the other locals, which already come in pairs like `levelNode`/`levelNode2` and `x`/`x2`. I considered going further, for example pulling the per-actor computation into a helper or rewriting the negated comparison as `depth > depth2`. I'm leaving both out. A helper would be a structural change beyond what's asked. Flipping the comparison is not exactly equivalent for floats: if either value is NaN, `!(n < n2)` is true and returns -1, while `>` would be false and return 1. Keeping `!(depth < depth2)` verbatim preserves that.

These are method locals, so nothing outside `compare` depends on the names and no other file needs to change. Existing ordering tests, if there are any, should pass unchanged. Otherwise a quick test could check four things: higher depth sorts first, equal depth orders by ascending x, anchor versus width-based offsets behave as before, and a ValueSource's value overrides y.